The binding classes have comments that refer to methods as g() and c(). Those names don't match the methods the code actually has, such as invalidateAll() and executeBindings(). Anyone reading the dirty-flag documentation can't tell which method the comment means. The comments should name the real methods.

In InteractionButtonBinding the javadoc on dirtyFlags says the bits are 1 count, 2 icon, 4 selected and 8 full rebind. It says that g() in the constructor replaces the initial -1 with 8. The comment inside invalidateAll() says every mask in c() includes bit 8. The method that actually sets dirtyFlags to 8 is invalidateAll(), so g() must mean that method. c() must mean the bind-execution method, executeBindings(). The same stale g() wording appears in the VideoInteractionsBinding comment (bits 16 and 32) and the VideoPlayerBinding comment (bits 4 and 8), and probably in other binding classes too.

The fix is to rewrite the comments only. Renaming or adding methods is not needed, because the real names already exist. The bit values and behaviour stay exactly the same. I still need to search for any remaining mentions of g() or c() in the other binding classes. No test is needed beyond checking that the code still compiles.